In DcaButton, a button whose own start or end padding is 0 does not keep a stable icon spacing. The padding seen on the first icon call is meant to be the fixed base so repeated calls do not stack spacing, but with 0 padding the base is re-read every time. Also, a button left without a stroke color may keep an old stroke width instead of showing no stroke. Icon spacing should stay the same across repeated calls whatever the starting padding, and a missing stroke should mean no stroke.

Today startPadding and endPadding start at 0, and the icon code uses 0 to mean "not captured yet". A view whose real paddingEnd or paddingStart is 0 therefore never counts as captured. On each later call the code re-reads paddingEnd, which by then already includes the icon spacing, so the spacing stacks. I'm switching the sentinel to -1, which a real padding can't be, and noting that in a comment. The end-icon path captures only endPadding today. I'm having it capture startPadding too, so both bases are taken on the first end-icon call, though the start-icon path still captures only startPadding. A nullable Int would also work, but -1 keeps the fields as plain Ints and the checks simple. In applyStroke, the branch without a stroke color currently leaves strokeWidth alone. It could still hold a width from an earlier call, so I set it to 0 there.

Tests should set the icon twice on a button with 0 padding and check that the padding is the same after each call. They should also check that padding 24 with icon padding 10 stays 34. For the stroke, clearing the stroke color after setting one should leave a width of 0.